The region spinner setup on the deactivate-account screen reads poorly. The list from Region.getRegions() is called countryNames even though it holds regions, and the looked-up index gets an extra conversion before use. The code should say what it does, with behaviour unchanged.

Right now the screen takes the list from Region.getRegions(), stores it as countryNames, and passes it both to the ArrayAdapter and to Region.getRegionIndex to find the spot matching region.regionCode for the default locale. The name is misleading, because the items are regions, not plain strings of country names. So I rename it to regions everywhere it is used. The result of getRegionIndex also goes through toInt() before setSelection. If getRegionIndex returns an Int, that call does nothing. I need to confirm the return type of getRegionIndex before I drop the conversion, and check any other callers that might still convert it.

The order must stay as it is. The listener is attached before setSelection because setSelection fires onItemSelected, which fills in the country code and the formatter. I am not moving anything, so that still holds. In the same spirit, ChatMessage.setAddress copies address into a phoneNumber local that is never changed. I parse address directly instead. A test should check that the spinner still starts on the default locale's region and that the country code field gets filled.